Tapping an action on an appeal in the appeals list should open the right screen: the appeal details for the "view appeal" action (action 2), and the order operation screen for every other action. Today the listener only forwards to a static helper on AppealFragment. The behaviour should live in the listener, so the list's buttons work without that helper.

Right now AppealItemChangeListener.onAction passes position and action straight to the static AppealFragment.onItemAction. The listener should act on its own, as AppealFragment's own item-action listener does, and not depend on that static bridge, the same way the message and account listeners are being changed. So I look up the Appeal.ModelBean.TableBean at the given position in fragment.tables. For action 2 I start AppealOrderActivity with the bean as the "bean" extra and return. Any other action starts BrushOperatorActivity with "type" set to the action and "orderId" taken from bean.getOrderId(). Both intents use fragment.context and fragment.startActivity, so those members, and tables, must be reachable from this class in the same package. That still needs checking in AppealFragment.

I could keep the static method and only fix it there. But the message, account, home and appeal reload listeners are moving their logic inline, and keeping one stray bridge makes no sense. A position outside tables would throw, which is no different from before. A test should check that action 2 sends the bean to AppealOrderActivity, and that any other action sends the type and order id to BrushOperatorActivity.